The PIN, CAN and PUK entry screens each call the span helper and the partner's AOK check differently: different parameter names, extension versus plain calls, and a nullable AOK flag that the PIN screen must compare against true. Please make all three use one consistent call style, so the error prefix and link styling behave the same everywhere.

EnterPinViewImpl reads the partner once with Partner.getDefault() and decides the "[i] " error prefix with partner.isAOK == true, because the flag is nullable and null must count as false. It calls applySpan with input= and errorImages=. The CAN and PUK views call applySpan as a String extension with drawable= or positional arguments and read isAOK as a plain property. I am moving everyone onto one top-level applySpan taking text, images, color and context by name, and onto a non-null isAOK() function, with the partner read through Partner.default.

Making the AOK check a function that returns a plain boolean removes the "== true" workaround. I still need to confirm that a partner whose flag used to be null now reports false, so non-AOK partners keep the prefix. The link still gets the barmer_green span after inflation. All three views, and any other applySpan callers, must switch together. Tests should pin that AOK partners see the plain message, that others see the "[i] " prefix with the error images, and that link text keeps its colour and click behaviour.